BaseActivity now takes two type parameters, so every listener that stores a bare BaseActivity no longer compiles. That includes ActivityItemListener, SwitchListener and ClickHandler. The click actions the item listener hands off have also been given clearer names elsewhere. The listeners need to build again against the generic base class without changing how any click, switch or item interaction behaves. Until then the app cannot be built.

ActivityItemListener takes a BaseActivity and switches on mode. It casts the activity to AiChatActivity for the bot-confirm dialog, and it casts data to MyPlayedGamesActivity for favoriting. For a playable game (gameStatus 0) it passes a click action to AppCacheData.requireLogin. Otherwise it shows statusMsg, or a default message when statusMsg is empty, through showToast. Since BaseActivity gained two type parameters, the raw type here is a compile error. These listeners never use the type arguments. They only call shared members such as showToast, or downcast to a concrete activity. So star projections, BaseActivity<*, *>, are the right fix. Making each listener generic would add parameters that every call site has to thread through for no benefit. I'll apply the same change to SwitchListener and ClickHandler.

The action classes the listener builds are probably renamed elsewhere. I'll update the references: MyPlayedGamesOnItemClick becomes FavorGameItemClickAction, MyPlayedGamesOnItemChildClick becomes FavorGameChildClickAction, and AiChatOnItemChildClick becomes AiBotBuyClick. Their constructor arguments stay the same, and the existing casts and isFastClick guard are untouched. One thing still needs a look: whether the renamed classes themselves accept BaseActivity<*, *> or their concrete activity. A test should check that behavior is unchanged. A playable game should go through the login gate. A non-playable game should show statusMsg, or a default message when statusMsg is empty. Mode 1 favoriting should still route to MyPlayedGamesActivity.favorGame.